In WolfCardActivity, the field bound to R.id.list is called mRecyclerView, but it holds a HorizontalSlideDeleteListView, which is a list view and not a RecyclerView. The EventBus handler for the "delete" tag is named yesWithMode, which says nothing about what it does. Both names mislead readers and should describe what the code actually is and does.

The activity declares a @BindView(R.id.list) field of type HorizontalSlideDeleteListView named mRecyclerView. It uses the field to add the footer view, to assign it again from findViewById in onInitData, and to set the HorizontalSlideAdapter after the cards load. The name suggests a RecyclerView API that the field does not have, so I'm renaming it mListView. While I'm here, I'm also renaming the private "delete" subscriber from yesWithMode to deleteCard. Its tag and ThreadMode.POST mode stay as they are, and it still calls vcards with "delete".

The view binding class writes and clears the field by name, so it has to change with the activity. In its constructor it sets target.mListView through findRequiredViewAsType, with the message string updated to "field 'mListView'". In unbind it nulls mListView. If the two files drift apart, the build fails, which makes a mismatch easy to catch. A test only needs to check that the list still binds, shows its footer, and deletes a card when a "delete" event arrives. I should probably also search the project for any other references to the old names.